The shared resource lookup class that the base screens use for string, drawable, layout, id and boolean resource IDs is being moved out of the core package into a dedicated resources package. Its groups are also being renamed after the kind of resource they hold. The detail screen base class still refers to the old location and the old group names, so it no longer builds against the reorganised holder. It should resolve every resource from the new structure. The buttons, icons, titles, action bar layout, alerts and calendar-hiding flag must behave exactly as they do now.

BaseDetailActivity gets every resource through the eccore AppResources holder. It reads icons such as the note, favourite, share, social and selector drawables from AppResources.DetailIconIds. Titles and alert texts come from AppResources.Strings, and the custom detail action bar from AppResources.Layout. The hide_calendar flag comes from AppResources.Bools, and view ids from AppResources.IdResources. All of these are plain integer constants handed to getString, getDrawable, getBoolean, setCustomView, findViewById and the ButtonInfo constructor. Nothing in this class does more with them than pass them along.

The reason for the work is that the holder now lives in com.jalnono.resources. Its nested groups are named by resource type: DrawableResources, StringResources and LayoutResources, while IdResources keeps its name. With the old import, this class cannot compile. BaseActivity, EventBaseFragment and SessionAdapter need the same rewrite, so I want every reference in this file moved over consistently rather than leaving a mix of old and new.

I could keep the old eccore class as a thin alias that forwards to the new groups, which would make this file compile untouched. I'd rather not. That leaves two names for the same IDs, and nothing would push the remaining callers to move. A straight switch of the import plus the group prefixes is mechanical, easy to review, and matches what the sibling classes get. The constant names inside each group stay the same, including odd ones like favourito and ic_detail_favs_presses. That way the IDs resolve to the same resources and nothing visible shifts.

The one irregular case is hide_calendar. The reorganised holder does not seem to offer a boolean group under the new naming, so I read it through the fully qualified com.jalnono.main.Resources2.Bool instead. I use a qualified name rather than an import so it cannot clash with the AppResources import. I still need to confirm that this holder points at the same bool resource, since the detail buttons depend on it. EventBaseFragment also pulls a StringIds group from a resources2 holder, so the split across holders is probably deliberate, but it deserves a look. Everything else keeps its current shape on purpose. The unused locals in getNotesDrawable and getFavsDrawable stay. The note button still reads hasNote before it is refreshed. Slot 5 still follows hasShare, and slot 2 still follows notedResources. This is a relocation, not a behaviour change.

Beyond the classes listed, any other code still importing com.jalnono.eccore.AppResources will break the same way, so a search across the project for the old import and the old group names is needed. The share button rebuilt in the button-list refresh must use the same string and drawable as the one made during initial construction. The same goes for both note variants, so the two code paths cannot drift apart.

For tests, the build itself catches missed references. Beyond that, a test should confirm that the detail button map still pairs each title with its expected drawable and view id for favourite on and off and note on and off. It should also confirm that the share slot appears and disappears with hasShare. Finally, it should check that getBoolean for hide_calendar yields the same value as before the move, because that is the only lookup that changes holder rather than just its group name.